On the "mine" profile screen, two things need fixing. The coin balance shows the number before the currency name, but it should show the coin name first and then the amount. Tapping the title entry before user info has loaded crashes the app, and it should do nothing instead.

When a case-4 result comes back, the fragment sets mTvMyCoin with String.format("%d%s", coin, coin_name), so the amount comes before the label. The wanted display is the label first. I'll switch the format to "%s%d" and swap the arguments to match. Both format specifiers have to change along with the argument order, or String.format throws an IllegalFormatConversionException.

In the click handler, the layout_mine_title case builds the "/title/main" route and calls userInfo2.get_id() without any check. userInfo2 is probably still null if the user taps before the profile fetch completes or after it fails, which gives a NullPointerException. The simplest fix is to break out of the case early when userInfo2 is null, so the tap is ignored rather than navigating with no id. Other click cases may use userInfo2 the same way and are worth a look. For tests, I'd check that the coin text renders as name-then-number, and that tapping the title with a null userInfo2 neither crashes nor navigates.